The Futura2 pickup-time screen gets its day packing, weekly-program byte conversion, error display and null checks from classes whose names and packages have nothing to do with this app: an Android media support builder and a Firebase internal class. Nobody reading the screen can tell where that logic lives or who owns it, and any change to those libraries can break it. These calls should go through the app's own helpers for each job, and behaviour must stay exactly the same: the same bytes written to the heater, the same days shown, the same error message.

Right now the activity leans on MediaDescriptionCompatApi21$Builder for four unrelated jobs. It unpacks the "repeat_days" byte extra into an EnumSet of CalendarDay. It packs the chosen days into a byte and unpacks it again in addTime. It turns a pickup time into the weekly-program string and then into a byte array, using the default TimeZone and whether daylight saving is in effect now. And it builds the error bar in showError. Separately, zzdt.checkNotNull1 guards the DeviceRepository and PreferenceRepository taken from the Dagger component. Why a media builder class and a remote-config internal class carry pickup-time and Bluetooth logic is unclear. It makes the code hard to follow and ties the screen to library internals it has no business depending on.

My plan is to point each call at the project class that owns that job. Day-byte handling goes to PickupTimeUtility (getDaysFromByte, getByteFromDays). The stringToByteArray, dataForWeeklyProgramWithHour and convertPickupTime chain goes to DBConverter in the bluetooth util package. The error bar goes to ErrorBar.make. The two null guards use Dagger's Preconditions.checkNotNull, since the messages ("Cannot return null from a non-@Nullable component method") are Dagger's own component contract. I could add a single local helper that wraps everything the old class did. I'd rather not, because that keeps the same grab-bag problem under a new name. Splitting by responsibility matches how the dashboard, settings and alerts screens need the same calls.

This should be a pure rename of call targets, with every argument left as it is. The byte extra still defaults to (byte) 0. addTime still round-trips the days through the byte form, so the result only keeps what that encoding carries. The time conversion still reads TimeZone.getDefault() and inDaylightTime(new Date()) at the moment of saving, so the saved program reflects the offset at that instant. showError still passes 0 as the last argument here, while the settings screen passes -1 and calls show() on the result. I'm leaving those values alone. Whether this screen also needs show() is worth a separate look, but it isn't part of this move. I'm also assuming Preconditions.checkNotNull throws the same way on null as the old guard did. That is probably true, but I want to confirm it.

The same replacement applies to the sibling activities. The settings screen uses DBConverter for the alias bytes, ErrorBar, and Preconditions. The alerts screen gets its Realm from RepositoryModule_ProvideRealmFactory.proxyProvideRealm(), which no longer takes the repository module, and uses Preconditions for five guards. The dashboard uses PickupTimeUtility for the outgoing "repeat_days" extra and DefaAnimation for the panel translate animations. The dashboard packs days and this screen unpacks them, so both sides have to use the same utility or the extra could be misread. Other screens probably still import the old classes, and I need to search for any remaining references before dropping them.

In the imports I take out the media builder and zzdt and bring in DBConverter, ErrorBar, PickupTimeUtility and Preconditions. The import order will be a little untidy next to the android imports, but it compiles.

Tests should pin down that getByteFromDays followed by getDaysFromByte gives the same set for single days, for all days and for none, and that 0 decodes to an empty set. They should also check that the DBConverter chain produces the expected bytes for a fixed time with daylight saving on and off, and that checkNotNull on null throws with the given message.